The feedback screen is tied to one support server. The presenter looks up a fixed host name and stores an http URL on fixed port 1024. The request code falls back to a different fixed URL. Deployments using their own cloud cannot receive feedback. The support service's location should be a setting that defaults to the cloud's own address.

Today `resolveSupportHost` passes a literal host name to `InetAddress.getByName` and keeps the result in `supportAddress`. After `feedbackIp.join(3000)`, if resolution worked, the presenter builds "http://<resolved IP>:1024/" and saves it with `PrefsStore.setFeedbackIp`. `RequestManager.uploadFeedback` reads that back. When it is empty, it uses its own hard-coded https URL. So there are two fixed locations that don't agree, and neither follows the configured cloud. I'm adding one `AppConfig.SUPPORT_URL`, read from the `ims.support` system property and defaulting to `BASE_URL`. I parse it with `java.net.URI` for the host to resolve and the port to store, and `RequestManager` uses it as the fallback. I'm doing this rather than reusing `AppConfig.host`, because that only carries the host and ties support to the base URL with no way to override it.

The saved URL still uses http and the resolved IP, as before. I still need to check what happens when the setting has no explicit port, since `URI.port` then reports -1. I also need to check what happens when the host part is missing. Tests should cover both the default case and a property override. Each should confirm which host is resolved and which port ends up in the stored feedback URL.